The song model class is named `q` and exposes its entity only through an opaque `a()` accessor, and paths are read through `f()`. That makes code touching songs, like lyrics, artwork and the library, hard to read. The song type should have a clear, descriptive name.

Right now `q` in the model package wraps a private `SongEntity` and hands it out through `a()`. Callers then chain `.f()` to get the file path. The lyric interface `LyricUtilV2.b` and its `getLyrics` both take a `q`, and so do the library list in `au`, `addSongs` in `aS`, the folder scanner `ao`, and the coil keyer and fetcher. I'll rename the class to `Song` and make `entity` a public val so `a()` can go. Reads become `song.entity.path`. I'll also rename the album cover class `o` to `AlbumCover`, since it holds a song. This is a pure rename, so behaviour shouldn't change.

Every call site has to move together, or the build breaks. That covers `LyricSourceImpl` (including its `h()` call), `DefaultRootComponent`, the scanner, the fetcher, the keyer, and the tests that construct songs or read `.a()`. The existing tests should still pass unchanged in meaning. Those include deduplication by path in `addSongs`, lyric lookup through `getLyrics(Song(...))`, and the root screen listing. If they do, that confirms nothing regressed.